The test helpers are scattered. Each module's tests (home, album, account) carry their own copies of the same things: awaiting a started intent and launching its activity, tapping a list row, finding a view by its text. The names also differ between modules (launch, open, tapRow). These should live in one shared place under one set of names, so tests in every module read alike and don't drift apart.

In SearchTest, openSearch clicks the search entry and then calls the home module's own launch on the shared awaitIntent(). shows and tap also come from com.calmebex.home. Album tests use open, tapRow and withText from com.calmebex.album, and account tests use their own awaitIntent, openStarted, row and settle. These are duplicates with diverging names, and UserProtocolTest even repeats the polling of nextStartedActivity by hand. I want a single set in com.calmebex.kideducation next to StandIn and waitUntil.

Here openStarted() stands in for launch(awaitIntent()). It infers the activity type from the return type and awaits the intent itself. It still takes an intent when a test has to inspect extras first, as TextureDetailTest does. shows and tap move to the shared package too, so every call site keeps the same shape.

Module-specific helpers stay where they are: post, sendText, openMain, signIn. Other callers need checking before the per-module copies go. Some behaviour has to stay the same: tapping a list entry still has to reach the right row, and shows still has to match the same views. The existing assertions in SearchTest are what pin that down.